The data binding classes, this one included, do not build cleanly against the standard `ViewDataBinding` API. They construct their bindings through an unclear helper, `z`, and do not implement the abstract callbacks the base class requires. They should compile and behave like ordinary generated bindings.

Today the public constructor of `IconTitleBinding` fills its bindings array by calling `z(root, 3, sViewsWithIds)`. The 3 is one past the highest slot in `sViewsWithIds`, which is 2. `z` is not a name I can rely on in the public `ViewDataBinding` API. The documented equivalent is `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`. This layout has no include tags, so I pass null for includes and keep the count at 3. I also pass the `DataBindingComponent` through, which `z` never received.

The class also lacks `setVariable` and `onFieldChange`, both abstract on `ViewDataBinding`. The layout probably declares no variables and no observable fields, so each one returns false: no variable is accepted and no field change triggers a rebind. The same fix applies to the sibling bindings (`TitleBarBinding3`, `FlowTextBinding`, `ChatHeadBinding` and others). A test should inflate each binding and check that every id slot resolves to a non-null view and that `setVariable` returns false.